In the whack-a-rat minigame's drawing code, the loop that animates each hole uses a bare `y` as its index. In a paint routine full of pixel coordinates, `y` reads like a vertical screen position, not a hole number. That makes the per-hole state machine (waiting, rising, holding, sinking, whacked) hard to follow and easy to break when someone edits the coordinates nearby. The index should read plainly as the hole number everywhere it selects an image position or a per-hole counter. Behaviour, timing, scoring and drawing must stay exactly the same.

The paint routine loops over the `sub` array, one entry per hole, and switches on each entry's value. A value of -1 draws the whacked rat from `hits[2]` and, when `gameState == 0`, adds 10 to `score` and resets the hole. A value of 0 counts `min` up to `cnt` and then moves to 1. Values 1 and 2 draw the duck images rising. In 3 it holds, counting `min` up to `max`. Values 4 and 5 sink it back, and 5 re-randomises `cnt` and `max` and returns to 0. The loop index is called `y`. It is used in two ways: to index `sub`, `cnt`, `max` and `min`, and as the selector of the inner `switch` that picks a hard-coded drawing position for each hole.

The trouble is only readability. Every `g.drawImage` call here takes literal x and y coordinates, so a loop variable named `y` looks like a coordinate, even though it has nothing to do with vertical position. A reader scanning `switch (y)` next to `g.drawImage(duckl[0], 22, 45, 20)` could easily take the switch for a branch on screen height. Naming the variable `hole` states what it is: which hole's state and position are being handled.

I'm going with a plain rename of the loop variable and every use of it inside the loop body. The repeated switch-on-hole blocks could be folded into coordinate tables, and the duplicated reset code in cases -1 and 5 could be pulled out. But either of those would change structure in a large paint method whose exact draw order and positions matter visually, and that's more risk than this clarity fix calls for. The rename alone makes those later refactors easier to judge.

I need to make sure I catch every use inside the loop: the outer `switch (sub[...])`, the inner `switch` in cases -1, 1, 2, 3, 4 and 5, and the array indexing in the state updates. A missed one would either fail to compile or, worse, quietly bind to some other `y` in an enclosing scope. This method sits deep in nested blocks, and an outer variable named `y` probably exists given the coordinate-heavy code around it. I should check that nothing after the loop depended on a loop-scoped `y`. Since the variable is declared in the `for` header, it can't leak. I also need to check that `hole` doesn't shadow a field or local with the same name in the enclosing scope, because Java rejects a local that redeclares another local in scope.

No other code needs to change. The arrays, the drawing offsets, the random ranges and the `gameState == 0` guards all stay as they are. Each state transition still reads and writes the same array slot it did before, now just named `hole`.

For verification, a compile plus a side-by-side play check is the realistic test. Each hole should still rise, hold and sink at its usual place. A whacked hole should still show the hit image and add 10 to the score once, and then go back to waiting. When `gameState` is not 0, the frames should draw without advancing state. If a unit harness exists around this canvas, a test could drive `sub`, `min`, `cnt` and `max` through one full cycle for each hole index and check that the transitions touch only that index's entries.